Several screens lose or mishandle a server answer that arrives after the user has left the screen or after the activity is rebuilt. Examples are a quiz week being finished, a photo upload, a password change and a login during recreation. Answers that are still pending should still be saved and applied, and the app should not crash. The test base needs to let tests cover these cases. Tests also leak state into each other through the chosen language.

The shared test base builds MainActivity in start() and keeps only the activity, so a test cannot recreate it. I want to pin down that a login answered after recreation still fills app.user. For that, start() should keep the ActivityController<MainActivity> in a protected field and return controller.get(). The field holds the controller of the activity started last, which is enough for a test that starts one activity and rebuilds it. There are also several tests with the same shape: press a button that sends a request, dismiss the loading panel, press the screen's back button, and let the queued task finish. Rather than repeat these steps in every test, I'll add one helper that clicks loadingPanel, clicks the screen's btn_back, runs executePendingTransactions, then calls await().

The @Before step should also reset Language to "0". Language keeps its choice in static fields that survive between tests under Robolectric, while a fresh process starts on "0". Without the reset, a test that signs in with "2" can change the strings a later test asserts on. Tests built on these helpers should check that answers, photos, and the new password are stored once the screen is gone. They should also check that the top fragment is the expected one, or null.